Two problems need fixing in this screen and in the app's other ad-showing screens. First, the Share menu item sends a Play Store link with a package id typed into the code. In this screen the id is a placeholder, so shared links can point to the wrong listing or to none. The link should always carry the app's real package name. Second, leaving the screen should cancel any pending interstitial load retry and tear down the banner, native and interstitial ads, so nothing keeps the destroyed activity alive.

Today, when the interstitial fails to load, onAdLoadFailed computes a backoff delay from retryCount. The delay is two to the power of min(6, retryCount) seconds. It then posts interstitialAd.loadAd() through a fresh anonymous Handler. Nothing keeps that Handler, so the delayed runnable can't be cancelled. After the activity is destroyed, the retry still fires and the lambda still holds the activity. The banner, native loader and interstitial are also never destroyed, so they may keep the screen alive too. I'll keep a single Handler in a field and post through it. In a new onDestroy I'll clear all its callbacks, destroy the three ad objects, and then call super. The obvious alternative, a weak reference or a flag checked inside the runnable, would still leave the message queued, and it still wouldn't free the ads. The comment claiming that only the failure or success callbacks end the chain now has to mention onDestroy as well.

The share link should build on getPackageName() so it can't drift from the applicationId. The sibling activities get the same treatment. Edge case: onDestroy assumes bannerAd, nativeAdLoader and interstitialAd were all set in onCreate, which I should check. A test should check that no loadAd runs after destroy, and that the shared text ends with the real package name.